The grouping result settings still declare and construct their switch-style options (anonymizing, scale bounds, threshold, threshold colour, including tutors) with the old boolean setting type. The setting classes are being renamed across the project to clearer names: the boolean one becomes the yes/no setting, choices become enum settings, and text and letter settings become localized ones. Other setting groups are moving to the new names. Until this group follows, it keeps depending on a name that is going away and will stop compiling. It should use the new name with no change to keys, labels, defaults or descriptions.

Right now this settings class declares ANONYMIZE, SCALE_MIN, SCALE_MAX, THRESHOLD, THRESHOLD_COLOR and INCLUDE_TUTORS as BooleanSetting and builds each one in the static block with new BooleanSetting(...). The other fields here already use the newer names: LocalizedSetting, LocalizedTextSetting and IntegerSetting. So BooleanSetting is the only old name left in this file. Elsewhere the same family of renames is going in: ConfigKey to Feature in EvalSettingsGroup, ChoiceSetting to EnumSetting, TextSetting to LocalizedTextSetting, IntSetting to IntegerSetting, LetterSetting to LocalizedSetting, and SettingsGroup to DbParamGroup. Once BooleanSetting is gone, this class breaks.

The fix here is purely a type rename. Every field declaration and every constructor call moves from BooleanSetting to YesNoSetting. The keys (grAno, grWV, grBV, grTh, grBTC, grTut), the German labels, the defaults and the help texts all stay as they are. Stored values are looked up by key, so keeping the keys unchanged means existing persisted settings should still map to the same fields. I am not adding a temporary alias or subclass under the old name. Other files are switching outright, and a leftover alias would only hide spots the rename missed.

One thing I notice is that not every constructor call passes a boolean default. SCALE_MIN gets 1, SCALE_MAX gets 10, THRESHOLD gets 0.0 and THRESHOLD_COLOR gets Color.RED, while ANONYMIZE and INCLUDE_TUTORS pass false. The rename carries those arguments over unchanged. I still need to check that YesNoSetting has constructors matching those argument lists, because a mismatch will surface as a compile error in the static block. Whether those four really belong to that type is a separate question from this rename. I will keep it in mind and not fold it into this change.

Other code also has to line up. Any callers that read these public static fields and expect a BooleanSetting, for example by casting or by passing them to methods typed on BooleanSetting, need the same rename. I will search the project for remaining references to the old name. Imports may need adjusting too, depending on where YesNoSetting lives.

For testing, the main point is that the class loads. Its static initializer runs without error, and each of the six fields is non-null and has the expected key and default. A check that a previously stored value under, say, grAno is still read back correctly would confirm that persistence is unaffected. Beyond that, a full build with no remaining BooleanSetting references is the real signal.